The company detail page shows only the intro, job-listing and review tabs. The company's campus recruitment (job fair) listings already have a list screen, but users cannot reach it from the page. A fourth tab is wanted so campus recruitment can be browsed alongside the existing tabs.

Right now the tab setup in JobCompanyActivity builds three titles ("简介", "招聘", "评价") and three matching fragments: a fresh JobCompanyIntroduceFragment, then positionFragment, then commentFragment. It already creates jobfairFragment as a JobCompanyJobfairListFragmentRV, but never puts it in tabFragments, so the job fair list is built and then never shown. The simplest fix is to append a "校招" title and jobfairFragment as the last entries, keeping both lists the same length and in the same order. Adding it at the end leaves the indexes of the existing tabs unchanged, which matters if other code switches tabs by position.

Other things still need a look. The indicator or adapter may assume three tabs for width or scroll behaviour. The job fair fragment probably needs the company id or data the way positionFragment does, so I should check where that is handed over. A test should confirm there are four tabs, that the fourth is titled "校招", and that selecting it shows the job fair list.